Two toast/dialog helper classes, ToastUtil and ToastUtil2, overlap. Call sites use both, with a mix of near-duplicate methods such as isFastClick, isFastDoubleClick, showTip, showMessage and showErrorToast. Everything should go through ToastUtil so that fast-click filtering, toasts and dialogs behave the same everywhere and only one helper has to be maintained.

ControlFragment filters repeated taps in its click handler with ToastUtil2.isFastClick(v) before the switch on v.getId(). Other classes call more ToastUtil2 variants. BottomBar uses isFastDoubleClick, and SettingActivity uses showTip and showMessage. BikeFragment uses showErrorToast and createDialog. Keeping two helpers means the debounce logic and toast styling can drift apart. So I'm moving every caller to ToastUtil. I'm mapping the variants to ToastUtil.isFastClick, showToast (with either a resource id or a string) and createDialog. I'm not keeping thin wrappers inside ToastUtil2.

In this fragment only the import and the isFastClick call change. I still need to check that ToastUtil.isFastClick(View) exists with the same meaning, meaning it returns true when the tap should be dropped. A test should confirm that a second tap on the same view inside the window is ignored and a later tap goes through. Any remaining ToastUtil2 references elsewhere in the project also need a look.